The comment reply screen's delete confirmation still uses the old ConfirmDialog, while the app's other confirmation prompts are moving to the shared CartoonDialogDefault. The delete prompt on this screen should match that shared look and behaviour, so users see consistent confirmations throughout the app.

In CommentChildListActivity, showDeleteDialog lazily creates a ConfirmDialog the first time it runs and keeps it in a field. On each call it sets the message from R.string.confirm_delete_tip, and per the existing comment it resets the listeners, so the reused dialog always deletes the latest commentId. Similar call sites elsewhere (comment detail, share dialogs, publish/album screens, CommentDialogManager) are being moved to CartoonDialogDefault, so this screen should follow. The smallest consistent step is to swap the import, the field type and the constructor call, and leave the lazy-reuse pattern and the listener reset as they are.

This only works if CartoonDialogDefault offers the same surface this screen relies on: a Context constructor, setMessage with a resource id, the button setters, and whatever dismiss method is used here. Other call sites probably confirm that, but I still need to check the rest of this method against it. A test should confirm that opening the prompt a second time for a different comment deletes that comment and not the first one.